In CheckHistoryService, the yyyyMMdd day key that controls whether a penalty row is written sits in a variable called `t`, which says nothing about what it holds. Please give it a descriptive name so this history-recording branch is easier to read, with no change in behaviour.

Right now the branch formats `time.toMillis(false)` with a yyyyMMdd SimpleDateFormat and parses the result into an int named `t`. That int is passed to `historyDao.hasRecord`, and if no row exists it is passed to `historyDao.insert` along with the penalty `lost` in the level slot. The single-letter name sits right next to the `time` object it comes from. That makes it easy to read `t` as a timestamp rather than a compact date key, which matters because the whole guard is about "one row per day".

I'm renaming it to `date` and keeping everything else identical: same format, same checks, same insert arguments. A helper method for the key would be more than the task asks for. Nothing else depends on a local name, so no other code needs updating. Existing tests covering the one-row-per-day rule should pass unchanged.